The battle-info lookup takes a battle's id, but the public interface, its implementation, the network layer and the API adapter call that argument clanId, platformId or clientSideUserId. The interface docs even describe it as a user id. Callers are likely to pass the wrong id. Name and document it consistently as the battle id.

Right now `NetworkManager.getBattleInfo` takes a `long clanId`. It uses it as the salt for `generateMD5WithApiKeyAndPriVK` and passes it on to `clanUserApiAdapter.getBattleInfo`, which sends it as the `battle_id` form field. The adapter even carries a comment saying the parameter named clanId is sent as battle_id. That comment only papers over the mismatch. Further up, `ClanPlatform` calls the value `platformId`, and `IClanPlatform` documents it as a client-side user id. Four layers give three different names, and none of them says "battle".

This is only a rename. The value, its type, the token computation and the request field all stay the same, so behaviour does not change. I'll rename the parameter to `battleId` at all four levels. I'll fix the interface Javadoc to describe it as the battle's id and drop the adapter's explanatory comment, since the parameter name will now say the same thing. Callers of `IClanPlatform.getBattleInfo` still need a look to confirm they really pass a battle id rather than a user or clan id. The tests that already cover this call should pass without changes.